When a sample is loaded, the simulator does not open at the middle time point: for a multi-frame stack, the first images show the frame before the middle one. After a new sample loads, the HiLo colour table state can also disagree with the fresh images, because the images come up with plain colour tables while the HiLo setting may still count as on. The green and red windows are wider than the blue one even though they sit on a grid one window-width apart. A cropped field whose width already matches the pixel count is not stretched to a square. All four should behave consistently.

Right now Simulator_Temp works out MiddleSlice as 1-based, rounding up, and keeps MiddleFrame 0-based, as the comment near newGUI.ZSLICE says. It then takes the first red, green and blue planes with getStackIndex(1, MiddleSlice, MiddleFrame). Those calls pass the 0-based frame straight into a 1-based lookup. With three frames MiddleFrame is 1, so the initial view shows frame 1 instead of frame 2. The comment says Create_TempSample adds 1 when it looks up a frame, so later redraws and the first plane disagree. With a single frame the index would be 0. That probably gets clamped to the first frame, which hides the bug for ordinary z-stacks.

I want the fix at each lookup, not in MiddleFrame itself. Other code, including Create_TempSample, expects MiddleFrame to be 0-based and adds 1 on its own, so changing the variable would shift everything else. I'll pass 1+MiddleFrame to every getStackIndex call that picks the initial plane. That covers the three-channel branch, where the red index also addresses green and blue, and the single-channel green branch. I'll reword the comment so it says each stack index adds 1, instead of pointing at one method. The bare getStackIndex call whose result is thrown away does nothing, and I'll leave it alone.

Next is the colour table. After Image_out_Red, Green and Blue are rebuilt, they carry plain LUTs, but HILOLUTactive keeps whatever value it had before. CheckHiLoLUT probably decides what to apply by reading that flag together with the GUI setting. A stale true could make it skip applying HiLo, or toggle the wrong way. I'll set HILOLUTactive to false right before CheckHiLoLUT, so the flag matches what the new images really show. I still need to confirm in CheckHiLoLUT that false means "plain tables present".

The window sizing mistake appears in two places: the layout after loading, and the redraw after a crop. Blue gets a width of WindowWidth_RGB*1.0, while green and red get WindowWidth_RGB*1.075. The x offsets step by exactly WindowWidth_RGB, so the wider green window overlaps its neighbour on the right. I'll use 1.0 for all three widths and keep the 1.075 height, which leaves room for the title bar. I'm not pulling this into a helper because the rest of the class repeats code inline, and the same edit has to go into KlinTech2023_CLSM. That class has the same frame lookups, LUT reset and window sizes, and it should stay in step.

In the crop path, the comment says the field is stretched to an NROFPIXELS square whatever its aspect, but the code only checks getWidth(). A crop that is NROFPIXELS wide but a different height keeps its shape. Its output then no longer matches width=height=NROFPIXELS, which is assigned just after. I'll make the test skip the resize only when both width and height already equal NROFPIXELS. I'll also reword the comment to match.

Tests should load a three-frame sample and check that the first plane is frame 2 and matches what Create_TempSample later produces. A one-frame and a one-channel sample must still work. Loading a second sample with HiLo on beforehand should leave the LUTs and flag in agreement. A crop with matching width but a different height should come out NROFPIXELS square. All three windows should report the same width.